The camera screens decide behaviour from bare numeric mode values: 28 forces landscape full screen, 32 comes from a camera-list tap, 24 marks the full-screen view and 23 hides the header. Readers have to decode these numbers from comments, and a typo goes unnoticed. The camera view activity should express its mode checks and the mode it hands the fragment by name, with behaviour unchanged.

Right now CameraViewActivity.onResume compares Global.cameraMode against the literals 28 and 32 to force landscape and hide the toolbar. When it builds CameraFragment it puts 24 under the "mode" key. The fragment opens full screen on a video tap only when its mode is 28, so passing 24 keeps the full-screen view from starting itself again. The only guide to these numbers is a comment, and the fragment and CameraDevice repeat them, so the same meaning is spread across several files. The project already has a Constants class with ROOM_DETAIL, so I'll use named values there: ROOM_VIEW for 28, CAMERA_LIST_CLICK for 32, CAMERA_VIEW for 24, and DEVICE_VIEW for 23 in the fragment. I'll also import Constants here.

The risk is mapping a name to the wrong value. I need to check that each constant equals the literal it replaces, and that CAMERA_VIEW differs from ROOM_VIEW so the guard against the activity relaunching itself still holds. CameraFragment and CameraDevice have to change alongside this so every comparison uses the same names. A test should check that mode ROOM_VIEW or CAMERA_LIST_CLICK gives landscape with no toolbar, and that the fragment gets CAMERA_VIEW and does not relaunch on tap.